Nothing in the cart and order tests covers what happens when the details screen shows a closed mediation (status 100) for an order that has already been reviewed (isComment 1). The screen should offer a "View review" action, and tapping it should open the review details for that same order. Without a test, this path can break silently and users would lose the way back to their review.

The test class already exercises the order details screen by stubbing `getOrderNinfo`, starting `OrderDetailsActivity` with an `orderId` extra, and checking the decor view for expected text. What is missing is the case of a mediated order in status 100 that already has a comment. I expect the details screen to label the right-hand button `fragment_order_status_item_1_butR` as "View review" for this state, and clicking it should open the evaluation details rather than `GoodsEvaluationActivity`, since the review already exists. That mapping lives in the activity and still needs a look to confirm the button id and label. I'm not changing the activity itself, only pinning down its behaviour.

I'm adding a test that follows the existing pattern. It logs in, replies to `getOrderNinfo` with orderId 8, status 100, isComment 1, a shop name and one item, starts the details screen, and waits until "View review" appears so the click doesn't run against an unloaded layout. It then clicks the button, takes the next started intent, and asserts two things: the component is `EvaluationDetailsActivity`, and the `orderId` extra is 8. The second check catches a link that opens the right screen for the wrong order. This needs a new import for `EvaluationDetailsActivity`. No other files change.